The product list has three faults. In the category filter, tapping the chosen category a second time makes it look unchosen, but the list stays filtered by it. When the next page fails to load, for example because the network is down, the list never asks for that page again, even after the network is back. A failed refresh can also leave things stuck. And if the user taps a sort while the next page is still loading, that page's late reply gets mixed into the sorted list. Users should be able to unchoose a category, recover from a failed load, and see a sorted list containing only the sorted results.

Each of these faults has a clear cause in the current code. In ProductFilterFragment, tapping a tag that is already selected restores its unselected style, but it only removes the id from mSelectIds when isMultiCheck is true. In single-choice mode the category therefore stays selected, and the list stays filtered. SingleAdapterForRecycler's observer does nothing in onError except print the stack trace. isLoading stays true, so every later load-more is ignored. The page counter stays on the failed page, and the refresh layout is never told the refresh has finished. A refresh also starts a new request without dropping the one in flight, and the shared mObserver cannot tell a stale page reply from the fresh first page.

For the filter, the simplest fix is to drop the isMultiCheck guard so that any deselect leaves the selection. Multi mode already behaves this way, so it is unaffected. In onError I will call finishRefresh on mRefreshLayout if one is present and clear isLoading. When the failure was not a refresh, I will step mCurrPage back, because the next load-more probably advances it before asking, so the same page gets requested again. For stale replies, I could compare page numbers or tag each reply, but holding the Subscription and unsubscribing it when a refresh starts is smaller. I will wrap the observable in cache() so that the dropped request can still run to its end rather than fail.

WebViewActivity and FilteredProductActivity need separate work in the same pass. The JavaScript bridge's toCategoryProducts takes an ArrayList, but script can only pass strings and numbers. It should take a JSON string of {id, name}, parse it with Gson into ResponseMall.Filter objects, and open SortProductActivity. The progress bar should also show again when progress drops below 100. onBackPressed should close the filter dialog only when that dialog is actually visible.

The tests need to pin down three things. First, tapping "食品" twice brings the list back to the four ids it showed before the category was chosen. Second, with shop.server pointed at a dead server, scrolling to the end leaves 10 ids. Once the server is restored, scrolling up and back down should reach 14. Then a sort that fails to load should recover through autoRefresh and start with 10, 13, 14. Third, while the test holds the ShopServer class lock, which probably makes the test server hold its replies, the test scrolls to the end and then taps a sort. The list should end up exactly as the sorted fourteen ids, with no duplicates or leftovers from the old page.